The AgreementWindow class uses confusing field and parameter names: the loading dialog is called `window`, the context is `context3`, and the callback parameter is a single letter `j`. This makes the class hard to read and maintain. Rename them to descriptive names without changing any behaviour.

AgreementWindow keeps a LoadingDialog in a field named `window`. That is misleading inside a class that is itself a window. It also stores the context in `context3` and takes the agreement callback as `j`. The constructor builds the loading dialog and binds a Handler to the context's main looper. If the current frame is an AgreementDialog, it passes the callback to it through deliverResult. showWindow and the dismiss counterpart post runnables that show or dismiss the loading dialog on the UI thread.

I am only renaming. `window` becomes `loadingDialog`, `context3` becomes `context`, and `j` becomes `callback`. The field and parameter names are all private or local to this class, so no other file needs to change. Constructor parameter names don't affect callers either. The new field `context` could shadow a superclass member with the same name, and FrameDialog probably extends a dialog type. So I need to check that FrameDialog has no accessible field called `context` that code here relies on. Behaviour should be identical. Existing tests, if any, should still pass: show and dismiss run via the main-looper handler, and the callback reaches the AgreementDialog.